The shared list adapter is called BookTagAdapter and is imported from several different packages, though it is a generic multi-type adapter. Its setItems/addItems methods do not say whether they replace or append. The wanted outcome is one clearly named adapter in one package, with intent-revealing method names, across all list screens.

Right now this fragment overrides setupAdapter with a BookTagAdapter<Any> parameter imported from the adapter package. It registers a SelectBookFromStoreProvider for BookStoreWallProvider.WallItem. On a non-empty page it calls mAdapter.setItems with only that page's wall items and then tells the controller how many books arrived. Other screens import the same-named adapter from app.widget, listadapter, app.adapter and app.book.adapter. The name suggests a tag-specific class, but it is really a register-by-class adapter. And setItems versus addItems hides whether the list is replaced or appended.

I am renaming it to adapter.MultiTypeAdapter and using replaceAll and appendAll. Every override of BaseListFragment.setupAdapter has to change along with the base signature, and so does every other screen that uses the adapter. Semantics stay the same: setItems maps to replaceAll. A null list must still be accepted the way it was before, as in TaskDetailListFragment. A test should confirm that replaceAll swaps the contents and appendAll adds to them.